The mahjong table class has misleading names. The field that holds the text-to-speech manager is called as if it were a view. The two sound-cue helpers are named after showing and dismissing an action panel, yet all they do is play the "settle" and "reveal" sounds. Anyone reading the seat-change and sit/stand code would expect UI work that never happens. Rename these so each name says what it does: speech output and sound playback. Keep the behaviour exactly as it is now, since players rely on the same announcements and cues.

Right now `MahjongTable` keeps its `TtsManager` in a field named `tableView`. Every speech call goes through it: `speakCritical` when a new round starts and when the result is announced, `speakNowWithCallback` in the delayed-announcement helpers, and `speakQueued`/`speakNow` in `showMessage` and `showOtherMessage`. Nothing about it is a view. In the same way, `showActionPanel` only calls `SoundManager.getInstance(context).playSettle()` and `dismissActionPanel` only calls `playReveal()`, both wrapped in a try that swallows `Throwable`. No panel is ever shown or hidden.

The harm is that the names mislead. In the seat-diff loop, a player arriving triggers `dismissActionPanel()` and then a spoken message, and a player leaving triggers `showActionPanel()`. `onSitDown` and `onStandUp` do the same. Reading that, I would assume sitting down hides some panel. In fact it plays a reveal sound. Someone who later adds a real action panel could easily trust these names and wire things up wrongly.

My plan is a pure rename. `tableView` becomes `tts`. `showActionPanel` becomes `playSettleSound` and `dismissActionPanel` becomes `playRevealSound`, each named after the `SoundManager` method it wraps. I considered inlining the `SoundManager` calls at each call site instead. That would copy the try/catch four times, and the helpers already sit under a "Sound cue helpers" comment, so keeping them with honest names is cleaner. I also considered reusing the `soundEffects` `SoundPlayer` the class already owns, but that would change which sound system plays the cue. That is a behaviour change and outside this job.

All call sites must move together: the field declaration, the constructor assignment, the new-round announcement, both `runAfterNotice` variants, `showMessage`, `showOtherMessage`, and the result announcement that runs after `soundEffects.stopAll()`. For the sound helpers, that means the join and leave branches of the seat loop plus `onSitDown` and `onStandUp`. The mapping has to be kept exactly. Join and sit-down keep the reveal sound, and leave and stand-up keep the settle sound. Swapping them by mistake would be easy because the old names ran opposite to intuition. Both helpers and the field are private, so no other file should need to change. It is still worth a quick search for reflection or string references to the old names, though that seems unlikely.

On edge cases, the null checks on the speech field in `showMessage` and `showOtherMessage` stay as they are, only renamed. Other uses, such as `speakCritical` in the round-start and result paths, still dereference the field without a check, just as before. The field is final and assigned from `TtsManager.getInstance(ctx)` in the constructor, so nothing about its lifetime changes. The swallowed exceptions in the sound helpers also stay the same.

A test should pin down that behaviour is unchanged. A new seat occupant should produce one reveal cue followed by the queued "已上桌" message with the right suffix: "人已齐，马上开始发牌。" when four or more are seated, otherwise the current count. A departing occupant should produce a settle cue and the "已下桌。" message. Sit-down and stand-up should trigger reveal and settle respectively. The round-start and result texts should still go through the critical speech path. With a mocked `TtsManager` and `SoundManager`, these checks would catch any accidental swap in the rename.